The plan target picker and weekday list in this item content still point at a click-action class and a weekdays holder under names that no longer match where they live. The file needs to resolve against the current declarations so the plan screen builds and behaves as before.

Right now the target chip's remembered callback is built as SelectTargetAction(intValue3, intState, 1), and the weekday list is read from PlanUiKt.WEEKDAYS. Both refer to declarations under names that don't match the current ones. The sibling filter-chip content has the same problem: it reads its option lists from EmptyLists and types them as p7.ExponentPrefix, and those now go to LeaderboardUiKt.PLACE_METRICS, PERIODS and METRICS typed as p7.h_2. So this is a consistent repointing across files, not a behaviour change.

I'll construct ValueUpdater with the same three arguments and read PlanComposablesKt.WEEKDAYS. I'm not rewriting the call sites. The remember logic, where the callback is rebuilt when changed is true or the slot is empty, stays exactly as it is, and so does the HashHelper.valueThenGroup read feeding TargetPicker. ValueUpdater's constructor still needs a look to confirm it takes (int, state, int) and uses mode 1 the way the old action did. A test should pin down that tapping a target chip writes the chip's value into intState, and that the weekday list still has the same contents and order.